The Zhuanqian (earn-money) activity still uses the old lifecycle hook names `findViews()` and `setListeners()`, while the other activities now use `initViews()` and `initListeners()`. Its click, page-change and countdown logic lives in separate listener classes, and those need a consistent way to reach the activity's banner, share button, seconds label, handler, runnable and remaining-seconds counter. The activity should match the shared convention and give those classes that access.

Right now `onCreate` calls `findViews()` and then `setListeners()`, and both are `@Override`s of `BaseActivity` methods. The newer activities, such as ForgetPwdActivity and ChangePwdActivity, use `initViews()`/`initListeners()`. So BaseActivity's abstract hooks are probably being renamed, and this class has to follow or it will stop compiling. The renaming is mechanical: the bodies stay the same, as does the order in `onCreate`, which runs views, then listeners, then `initData()`. I keep `@Override` so the compiler confirms the new names really match the base class.

The second need is access. `ZhuanqianCloseClickListener`, `ZhuanqianShareClickListener` and `ZhuanqianPageChangeListener` take the activity as a parameter, and the countdown probably runs outside the class too. Rather than scatter direct field access through them, I add static accessors that take the activity, in the same style as RegisterActivity and MineFragment. That covers `banner`, `btn_share`, `tv_second`, `mHandler`, `runnable` and `secondsLeft`. `decrementSecondsLeft` is post-decrement, like `decrementCountdown`, so it returns the value from before the decrement. Any listener classes that use these still need checking. A test should confirm that the views are bound before the listeners attach, and that the decrement returns the old value while lowering `secondsLeft` by one.